In ProfessionDialogAdapter, the comment above the enrollType switch runs onto one overly long line. Rewrap it so it fits the project's line-length limit and reads cleanly in review and in narrow editors. The wording and the behaviour must stay exactly the same.

The comment sits above the switch on bean.getEnrollType() in ProfessionDialogAdapter. It explains two things. Tiers exist only for enrollType "1", "2", "3" and "5", and any other value, null included, falls to 无法预测. In the format string, "%%" prints a literal percent, so a rate of 65 shows as "冲 65%". Its second line carries the whole "%%" example and runs well past the width of the surrounding code, so it wraps badly and probably breaks whatever line-length check the project uses.

I'll break that line before the quoted example and move "冲 65%" onto a new comment line at the same indentation. I'm keeping every word. Rephrasing would risk blurring the note about the null fallback or the escaped percent, and that note is the reason the comment exists. Only a comment changes, so the switch and the String.format calls are untouched, and no test applies. Compiling is enough to confirm nothing moved.